The feature builder factories, such as the input-card one in InputCardModule, are never exposed to the Dagger graph. The app's injector resolution therefore cannot find the builder for InputCardFragment and the other screens. Each builder should be registered against the screen class it serves so screens can be injected.

Today InputCardModule's companion has a plain createBuilder function. It takes a Context, an ApiConfiguration and probably more, and returns an Injector.Builder. Nothing annotates it, so Dagger treats it as an ordinary function and never contributes it to any binding. The same holds for the menu, verification form, document source, ewallet and loan modules. Whatever looks up a builder per screen class, probably a map of Class to Injector.Builder, has no entry for these screens.

I'll mark each factory with Provides, IntoMap and ClassKey, keyed by the fragment or dialog it serves, here InputCardFragment. That fills a multibound map without a hand-kept registry, and function bodies stay unchanged. For this to work, the consumer has to inject a map of the right type, and its value type must match Injector.Builder<*, *, *> exactly. With star projections that still needs a look, since wildcard handling may call for JvmSuppressWildcards. Every module also has to be included in the app component. A test should check that the map holds an entry keyed by InputCardFragment and that it builds.